The response handlers and activities call the base helper under several different names for the same actions: hiding progress, showing an alert, and reporting an HTTP error. The student registration handler should use the helper's consolidated method names like the other callers, so the project builds consistently.

Right now StudentRegisterResponseHandler calls hideProgressDialog, showAlertDialog and showHttpError on the base helper. Sibling handlers use other names for the same actions: dismissProgress in the login handler, hideProgress and showAlert in the list handler, showErrorCode in ChangePasswordActivity. The helper is being consolidated around dismissProgressDialog, showMessage and showRequestErrorSilently, so this handler has to move to those names too.

The fix is a straight rename at each call site with no change in flow. The failure path still shows the server's "message" under the dialog_sorry title. If parsing fails, it still dismisses the dialog and reports the status code. The finally block still dismisses it again. In the success path, a malformed body still only dismisses the dialog. I keep the double dismissal from catch plus finally, because the login handler relies on the same pattern and dismissal should tolerate repeats. I still need to check that the new error method really surfaces something to the user, since its name suggests silence. Other callers need the same rename. A test should confirm the server message is shown on failure and the dialog is dismissed on every path.